The screen for creating or editing a collection sends its network calls through scheduler helpers with unclear names, such as `Schedulers.c()` and `AndroidSchedulers.b()`, imported from local classes. A reader cannot tell which thread the request runs on or where the result is delivered. The call sites should say plainly that the request runs on the I/O scheduler and the result arrives on the Android main thread. Other screens need the same cleanup.

Right now both the update call (`updateCollect`) and the create call (`createCollect`) chain `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.b())`. Those `Schedulers` and `AndroidSchedulers` come from `unnamed`, not from RxJava. The single-letter methods hide what the code means. My reading is that `c()` gives the I/O scheduler and `b()` gives the main-thread scheduler. That reading still needs a check, because the `RxObserver` callbacks update the UI, and if `b()` is anything other than the main thread, behaviour will change. Other files make the same calls through `og0.c()` and `a20.b()`, so this needs a project-wide cleanup.

I'll use the library names directly: import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't rename the local helper methods, because the real API is clearer and it is what the sibling files are moving to. `ApiClientHolder`, `ResponseHelper`, `RxObserver` and the `Disposable` imports stay unchanged. After the edit, nothing in this file should still reference the old local scheduler classes. A test should check that, for both create and edit mode, the request subscribes off the main thread and the observer's callbacks run on the main thread.